Right now, with MCA loaded, a contract whose quest gets processed while no villager is within 100 blocks of the holder simply disappears from the stack. Players lose contracts just for standing too far from a village. The contract should survive and wait until a villager is nearby to be assigned as its delivery target.

In this branch of ContractItem, the quest ID resolves in the difficulty pool, the stack has no deliverToUUID yet, and mca is loaded. The code queries Villager entities in an AABB around the holder, inflated by 100. If that list is non-empty it picks a villager and writes deliverToUUID and bountyBoardPos. If the list is empty, the else branch calls m_41774_(1) and shrinks the stack, which destroys the contract. The cause of the loss is that the empty case is treated as a dead end when it is really "not yet".

I will delete the else branch and not add a fallback such as a default target. With no villager, the stack stays untouched and keeps no deliverToUUID, so the same condition is checked again on a later pass and assigns a target once a villager is in range. I will update the comment to describe this waiting behaviour. A test should cover two cases. With mca loaded and no villagers within 100 blocks, the stack count stays unchanged and no deliverToUUID is written. When a villager then comes within range, the contract gets deliverToUUID and bountyBoardPos.